MediaComposables does not expose the layout node setters (measure policy, locals, key hash, modifier) or the common alignments (centered vertically, top, start) under the names its callers use. Callers cannot resolve those names against this class. The wanted outcome is that each name resolves here to the matching shared LayoutKeys value.

Today MediaComposables has no fields for the node setters or alignment biases that its callers refer to by name. Those values already live in LayoutKeys: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER, CENTER_VERTICALLY, TOP and START. LayoutDefaults is getting its own public static final NodeSetter aliases for the same setters, so I'll use that style. I'll add static final fields typed NodeSetter, VerticalBias and HorizontalBias, each pointing at the existing LayoutKeys constant.

I'll avoid new wrapper objects or copied logic, because every alias must return the same shared instance. Callers use more than one spelling for some of these: setLocals and setLocalMap, the three key-hash names, alignTop and topAlignment, startAligned and alignStart. So several fields share one target. LayoutDefaults calls the locals setter setCompositionLocals, so the names don't fully match between the two classes. I still need to look at the callers to confirm which spellings they actually use. A test should check that each alias is identical, by reference, to its LayoutKeys constant.